The deprecated inflate overloads in DialogAlertBinding, and likewise in the other binding classes, wrap the result of the generic inflateInternal call in a redundant cast to the binding type. This causes lint and IDE "redundant cast" warnings and clutters the code. They should return the typed result directly, with behavior unchanged.

Both deprecated inflate overloads in DialogAlertBinding call ViewDataBinding.<DialogAlertBinding>inflateInternal with an explicit type argument. That call already yields a DialogAlertBinding, so the leading (DialogAlertBinding) cast adds nothing. It exists only as noise that static analysis flags. I'm dropping the cast and keeping the explicit type witness rather than the reverse. Keeping the witness makes the generic binding clear at the call site and does not rely on inference from the return type. Behavior does not change: the same layout, root, attachToRoot flag and component are passed in both the root-taking overload and the null/false overload.

CatalogRowItemsBinding and ChangecompanyRolesRowItemsBinding have the same pattern, so I'm applying the same cleanup there. Other binding classes probably repeat it and still need a look. No behavioral test is needed. A compile without redundant-cast warnings is enough, and any existing inflate tests that check the returned type should keep passing.